The invoice list screen still calls helper methods under old names that the shared classes no longer use. The customer search adapter, the service call that fetches a device invoice by its ref ID, and the analytics screen-tracking helper have all been renamed project-wide. This fragment has to follow those names so it keeps compiling and behaves as before, alongside the other screens being moved to the same names.

This fragment still uses three older names. In updateCustomerSuggestions it pushes the new customer list into customerSearchAdapter through updateData. When customerRadio is checked it sends the device lookup through CommonService.getSAInvoiceOfDeviceByRefID. In view setup it reports the screen through the app helper's trackScreen. The other screens in the same effort are switching to setData, setCurrentScreen and similar names, so the shared classes probably expose only the new names now, and this file has to match them. The fix is a straight rename at each call site: the arguments, the threshold comment, and the rule that the radio state is read when the request is sent all stay as they are. I don't add shims or keep the old names as aliases. That would leave two ways to do the same thing, and it would make the other call sites being updated less consistent.

I still need to check a few things. The adapter's setData should replace the list the same way updateData did, since setThreshold(Integer.MAX_VALUE) relies on suggestions showing only when asked. getSAInvoiceOfDeviceByRefId should take the same refID and iCommunicateDevice listener. I should also search the project for any remaining trackScreen callers. Compiling is the main check. A useful test would confirm that the screen name still reaches analytics, and that the checked radio still routes to the device callback.